The bind-phone screen leaks resources. Its verification-code countdown timer keeps running after the activity is destroyed, so it can tick against a dead screen and hold it in memory. The avatar-saving code can leave its file stream open if a write fails. Both should be cleaned up reliably.

The activity starts a countDownTimer for the SMS code resend countdown and never stops it. If the user leaves the screen mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably touch the binding's views, and the timer keeps a reference to the activity, which keeps it from being collected. I'll override onDestroy to cancel the timer and set it to null before calling super. Cancelling a timer that was never started is fine because the field is nullable and I use a safe call.

In the avatar save path, a FileOutputStream is opened, written, flushed and then closed by hand. If write throws, close is never reached and the descriptor leaks. Wrapping the stream in use closes it on both success and failure and keeps the behaviour otherwise the same. byteArrayOutputStream needs no such care. A test should check that destroying the activity mid-countdown leads to no further timer callbacks.